Several wishlist serializers in ProviderFunction0 are built through in-house helpers instead of the kotlinx.serialization library. Selectors 12 and 14 build enum serializers for WishlistErrorCode and WishlistOwnerType. Selectors 13 and 15 build list serializers for wishlist items, where elements may be null, and for photo sizes. Because these helpers are not the library's own, the objects may not fit where the library expects a KSerializer. The serialized names and the list element nullability must stay the same, so that the data format does not change.

Today four of ProviderFunction0's selectors build serializers through project helpers. Selectors 12 and 14 call MiscUtils4.createEnumSerializer with the enum values first and the fully qualified serial name second. That name is "…WishlistErrorReason" for WishlistErrorCode and "…WishlistOwnerType" for WishlistOwnerType. Selector 13 wraps WishlistItemSerializer.INSTANCE in SerializerFactories.nullableSerializer inside ElementListSerializer. Selector 15 passes PhotoSizeSerializer.INSTANCE to ElementListSerializer. Both list calls pass a trailing 0 whose meaning is unclear. The neighbouring serializer files are moving to KSerializer, Encoder and the library's element encoders. This provider should hand back the same kind of object.

I use the library's own builders. For enums that is createSimpleEnumSerializer, which takes the serial name first and the values second. I have to swap the argument order and keep each name string exactly as it is. The WishlistErrorCode one still uses the "WishlistErrorReason" name, and changing it would change the serialized descriptor. For lists I use ArrayListSerializer. For nullable elements I use the public `.nullable` extension instead of a helper wrapper, matching what the other serializers do. The trailing 0 has no library counterpart, so it goes away. I should check that it carried no behaviour. Both of these builders are internal in the library. So the file needs @file:OptIn(InternalSerializationApi) and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same as the other files.

Other selectors and the out-of-range behaviour stay as they are. A test should check the following. Selectors 12 and 14 should return serializers whose descriptor serialNames match the strings above and whose elements are the enum constants. Selector 13 should round-trip a list that contains a null. Selector 15 should round-trip a list of photo sizes.